On the video/livestream details page, locked content shows which membership it needs, but there is no working way to act on that. "Learn more" should open an upgrade prompt. Guests can then log in or sign up, and signed-in users can reach the membership options. That way locked content leads somewhere instead of a dead end.

PageItemScreen is the thin route wrapper for "pageItem". It takes onBackClick, onLoginClick and onRecommendedVideoClicked, and passes them, along with the content id and type, into DetailsScreen. DetailsScreen is gaining a locked-content state whose "Learn more" opens an upgrade prompt. From that prompt, a guest picks log in or sign up, and a signed-in user goes to membership options. Login already has a callback. Signup and membership options do not, and DetailsScreen cannot navigate by itself because navigation lives in CreatorNavHost.

So I am adding onSignupClick and onMembershipOptionsClick to PageItemScreen and forwarding them. They default to {} like onLoginClick, so other callers keep compiling. The nav host wires them to "auth?isLogin=false" and "change_membership_list". I am not letting DetailsScreen take a NavController, which keeps it testable. A test should check that each prompt choice calls the right callback.